The equality helpers are used under two names across the codebase. Some callers use the opaque `fx1.a`/`fx1.f`, others use `Intrinsics.a`. Anyone reading the code has to work out what each call means. The wanted outcome is one readable name for these helpers everywhere, including `HomeViewModel`'s factory, so intent is obvious without looking anything up.

In `HomeViewModel`'s factory, `create` checks `fx1.a(modelClass, HomeViewModel.class)` before building the view model, and `fx1` is imported from `app.support`. The name says nothing, and sibling code calls the same kind of check `Intrinsics.a`. By usage, `a` is a null-tolerant equality test and `f` is a not-null parameter check, but that is only clear by reading the callers. I want every call site to use `Intrinsics.areEqual` and, where relevant, `Intrinsics.checkNotNullParameter`, so the factory reads as plain intent.

I'll point the import at `app.support.Intrinsics` and call `areEqual` in the class check. The factory's behaviour must not change: when the classes match it builds a `HomeViewModel` from `goPlay` and copies over `appSettings` and `profileRepo`. The renamed methods have to keep the same semantics, so the helper class itself probably needs a look. Every other caller of `fx1` and `Intrinsics.a` elsewhere, such as equals methods and other factories, has to move together or the build breaks. A test should confirm the factory still returns a `HomeViewModel` for its own class and still rejects unrelated classes.